The collection detail test covers a book list's page: it shows the list's books from the server, adding books, removing one, and moving the checked ones into another list. For a video list's page it only checks that the videos appear and that added videos come back. Nothing checks that a checked video can be put into another of my video lists. That path reaches the server and can break without any test noticing. I want the video list test to cover it: check a video, pick another list, and confirm the video lands there while the original list keeps its videos.

The video list test in CollectionDetailTest currently opens a video list's page and adds a second video through the add-videos dialog. It then asserts two things: the page's items hold both titles, and the store's list holds both ids in order. The book list tests already cover switching checked books through BooklistSwitcherDialog and BooklistSwitcherViewModel with CollectionSwitcherEvent. The video side has a switcher dialog too, VideolistSwitcherDialog, but no test drives it. I'd rather extend the existing video test than write a new one, because it already leaves me on the page with a list holding two videos. I'll rename it so the name says it also switches a checked video into another list. I'll also widen the class comment to mention video lists.

After the add, I put a second video collection "想看" for the same user into the store. Long-pressing a row in the app checks the video, so in the test I send CollectionDetailEvent.ToggleSection for the second video to the page's view model. Then I show VideolistSwitcherDialog on the page's child fragment manager, the way the selection bar's switch probably does, and fetch it by tag. I'm assuming the dialog exposes its view model as `vm`, the same way the book switcher's usage suggests; that still needs a look. The switcher's rows should be exactly my two video lists, "周末看" and "想看". Comparing them as a set avoids depending on their order.

Next I send Check for the new list's id and then Submit, with a callback that dismisses the dialog. The server call is asynchronous, so I wait with idleUntil until the target list's items are non-empty before asserting. The assertions should pin three things. The new list holds exactly the checked video. The video that wasn't checked does not come along. The original list still holds both ids in their order, since putting a video into another list must not remove it from the first.

One edge case is the switcher loading before the store has the new collection. Creating the collection before showing the dialog avoids that. Waiting for the row list to be non-empty covers the async load.